The calculator screens each build a toast with a throwaway local variable and show it on the next line. This is repeated verbosity in every validation and error path. I'd like the toast calls condensed to a single expression, with messages and behaviour unchanged.

In the parallel-resistance screen, bldz, the click handler shows a toast in two places. One is when all five inputs are blank, with the message "至少填写一个参数值". The other is in the catch block for non-numeric input, "只可输入数字". Each time a Toast local is created from Toast.makeText and then show() is called on it on a separate line. The local is never used again, so it only adds noise. The same shape appears in db, dljs and dlsj, so I'm tidying them together.

I'll chain show() directly onto makeText. The context (bldz.this), the message text and LENGTH_LONG all stay the same, so nothing the user sees changes. I'm not pulling this into a shared helper. That would mean a new file and a new dependency for what is only a cosmetic cleanup. There's no logic to test. A quick manual check of blank input and non-numeric input on each screen should confirm the toasts still appear.